The storage lock abstraction is called FileLock2. The name is unclear: the "2" means nothing, and the class covers more than files. Its own doc says it is a lock held on a region of a store or on a row, for an owner. Readers of the memo, large-object, index and cache-table code need a name that says what the object is, with locking behaviour left exactly as it is.

In this memo file class, openMemoFile asks memoFile.lockRegion for a lock and returns it as a FileLock2. writeField takes a write lock this way, stores the value, and in finally hands the lock to the static FileLock2.release, which ignores null. Other code uses the same type in the same ways. LargeObjectFile.lockHeader locks the header, IndexBase.openScan opens a scan, RecordUpdater collects arrays for releaseAll, and AbstractCacheTable keeps row and table locks in rowLocks. Not all of this is tied to a file, so the current name misleads.

I'll rename the class itself and update every reference in one pass. The alternative is to keep FileLock2 as a deprecated subclass. That does not fit, because methods that now return the old type would need their signatures changed anyway, and two names for one concept is what I want to end. The behaviour has to stay identical: release still ignores null, releaseAll still skips unset entries, and owner checks are untouched. Other callers in the project still need a look. A build with no leftover FileLock2 references, plus the existing memo-write and index-update tests passing with locks released in finally, is what should pin this down.